A visitor who right-clicks the settlement core inside the settlement's own private dome gets nothing back, because the dome cancels the click. The core is meant to answer every visitor with its info line, such as their reputation and standing. Visitors should get that reply while other protected tiles and mechanisms stay locked.

Right now ShieldEventHandler.onInteract cancels any server-side right-click on a tile entity or mechanism whenever fieldRefusing finds a field with F_PRIVATE or F_NO_MECHANISMS that refuses the player. The generator of that field is itself a tile entity standing inside its own dome. So a settlement core in a private dome always refuses its own visitors, and its info line never fires. The narrowest fix is to keep the tile entity looked up at the clicked position and to cancel only when the refusing field is not that same tile. I prefer this to adding a blanket exemption for the generator class, because a different field's generator sitting inside someone else's private dome should still be blocked.

The test goes in SettlementTest. It docks a settlement, places a visitor, and waits through the greeting (reputation 20) and then the one-second gap between lines. It then runs a useon on the core block at floorY + 1 and asserts that the player receives the "(Settlement): your reputation 20, Stranger." line. Afterwards it moves the player away so later tests are not affected.